The pillar row measure policy still imports its layout types from the old `layout` package and passes Kotlin's `EmptyMap.INSTANCE` as its alignment-line map. The rest of the codebase is moving to the Compose `androidx.compose.ui.layout` types and the project's shared empty-map constant. This file should follow, so it compiles against the same interfaces and behaves as before.

Today `PillarRowMeasurePolicy` implements `MeasurePolicy` and uses `Measurable`, `MeasureScope` and the related types from a bare `layout` package. Its measure step calls `layoutScope.layout` with the max width and max height of the constraints, `EmptyMap.INSTANCE` for alignment lines, and a `ThreeSlotLayout` placement block. Other call sites, such as `ComposeContent` and `CaseActionsMenuKt`, now use `androidx.compose.ui.layout.MeasurePolicy`. A policy still typed against the old package would no longer match what those row builders expect. The same sweep replaces `EmptyMap.INSTANCE` with `g0_2.a` in places like `TelemetryEvent` and `RelationOptions`.

The fix is to repoint the five layout imports to `androidx.compose.ui.layout` and pass `g0_2.a`, adding the `java.util.Map` import that goes with it. I keep the `ConstraintsValue` helpers and the placement logic as they are. The name `g0_2` is unclear, but it is what the other files use for the empty map, so matching them beats keeping the Kotlin singleton. A test should check that measuring with fixed constraints reports exactly the max width and height, no alignment lines, and the same slot positions as before.